The route-style preference screen runs its preview loading in a coroutine scope that it creates and tracks itself. It keeps a job field and cancels it by hand in onDestroy. That scope is not tied to the activity lifecycle, and the same bookkeeping is copied across several activities and fragments. The screen's coroutine work should end automatically with the component that started it, without a per-class job field or cleanup override, so nothing outlives the screen.

Right now the onCreate path of V11RouteStylePreferenceActivity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It stores the result in previewJob and cancels it in an onDestroy override. The coroutine fetches the P2PRouteOverlay from the map preview's overlay manager on the main thread, then does its route lookup with withContext(Dispatchers.IO). Cancellation only works because of that hand-written override, and the ad hoc scope has no connection to the activity. I'll launch through the androidx lifecycleScope instead, keeping Dispatchers.Main explicitly so the overlay and map are still touched on the main thread. Once I do that, previewJob, the onDestroy override and the CoroutineScope and Job imports all go away. I'm not writing my own scope with a SupervisorJob, as the data-protection fragment does, because that just moves the cancel call around. lifecycleScope cancels when the lifecycle reaches DESTROYED, which is what the manual cancel approximated.

The same pattern appears in the track-style, live-track-style, recovery-start and system-check activities and in the data-protection fragment, so I'll convert them all consistently. In the fragment, lifecycleScope follows the fragment's lifecycle rather than its view. Its work only sets a preference summary, but that is probably worth a look. For the recovery screen, a 1500 ms delay is followed by launching the app. That work still cancels if the activity is destroyed first, as it did before. A test should check two things. The preview coroutine must stop when the activity is destroyed mid-load. It must not touch the overlay after destruction.